The per-frame uniform setup in the draw loop is cluttered with casts that do nothing. The s1 through s9 scene values get cast to int even though they are already ints. The mousePressed uniform mixes float literals with casts like (float) 1.0 and (float) 0. This noise makes the shader-feeding code harder to read and maintain. I want it tidied up with no change in what the shader receives.

Right now the draw loop pushes nine scene selectors, s1 to s9, into myShader by calling moonlander.getIntValue and then casting the result to int. The name getIntValue suggests it already returns an int, so that cast is probably redundant. I still need to check its return type before I drop it. If it returns int, the same myShader.set overload is picked with or without the cast, and the shader gets the same integer uniforms. The mousePressed uniform is set with one plain float literal and one cast literal (a double in one branch, an int in the other), so the two arguments are written in two styles for the same type.

My plan is to remove the int casts on the getIntValue calls and write both mousePressed components as plain float literals: 1.0f, 1.0f and 0.0f, 0.0f. These give exactly the values the casts produced. I want the float type to stay, though. Passing bare 1 and 0 would select an int overload of set and could break a vec2 uniform, so I'm not going further than that.

A few things stay as they are. The repeated mouse line, the camera target floats and the time checks built on getCurrentTime are outside this tidy-up, so I'm leaving them alone. No other file needs to change. There is no real logic to test here. A quick run should confirm the shader still switches scenes at the same moonlander times and reacts to mouse presses as before. The build should also pick the same set overloads as it does now.